In WelfareDialog, the private method that handles taps on the welfare entry is named goGame2. There is no other goGame method, so the "2" suffix is leftover noise that misleads readers into looking for a first version. The method and the comments that mention it should use a plain name, with no change in behaviour.

Today both click paths in the dialog call goGame2. When tempMode is true, llTempRoot is hidden and llFormalRoot is shown, and tapping it calls goGame2. Otherwise tvTempTitle may get the title, and tapping llTempRoot calls goGame2. The method itself calls dismissSafely first and then does the login check through UserDataModel. The comments above each branch also name goGame2. The suffix suggests there is a sibling variant, and that confuses anyone reading the dialog. I'm renaming it to goGame and updating both listeners and both Chinese comments so the names stay consistent.

This is purely a rename. The body of the method and the close button's handler, which only dismisses, stay exactly as they are. Because the method is private, nothing outside this class can call it, so no other file needs to change. I still want to check that the class doesn't already define a goGame with the same signature, since that would clash at compile time. Tests don't need anything new. It is enough that the project compiles and that tapping either root still dismisses the dialog and goes on to the login and navigation flow.